The bottom popup helper that the account info screen uses has been reworked. This screen still holds its popup under the old type and opens and closes it with the old show and dismiss calls, so it no longer builds against the helper. Two pickers must keep working as before: the avatar picker (camera or album) and the gender picker. Each should appear when its row is tapped and close when the bottom area or a choice is tapped. A gender choice must still be saved and submitted.

Today `UIAccountInfo` keeps a `popupWindow` field typed as `BottomPopup.Popup`. In the avatar and gender branches of the click handler it builds an adapter, chains `setBottomView(bottomView).showPopup((int) size)`, stores the result in that field and then calls `popupWindow.show()`. Both the bottom view's click listener and the adapter's item listener close it with `popupWindow.dismiss()`. The helper now exposes its popup handle as `BottomPopup.PopupCallback`, with `onShown()` and `onHidden()` in place of show and dismiss. So this file has to follow: the field type changes, and every show or dismiss call maps to the matching callback. That is two `onShown()` calls and four `onHidden()` calls across the two branches.

I am keeping the change mechanical and not reshaping how the popup is opened. The listeners are anonymous classes that read the `popupWindow` field lazily at click time. They are created before `showPopup` returns, so they depend on the field being assigned by the time a click happens. Turning it into a local variable would break that, so it stays a field. I still need to check that `showPopup` now returns the callback type, and whether `onShown()` really displays the window or only reports that it is showing. If `showPopup` already displays it, the explicit call is probably harmless, but I should confirm it does not open the window twice.

The order inside the listeners must not change. In the avatar branch the popup closes before the camera or storage permission request, and request codes 4 and 8 must still match `permissionCallback`. In the gender branch the gender is set on `infoFragment` and `userInfo`, the popup closes, and then `submitUserInfo(4)` runs. A test should open each picker, check that tapping the bottom view closes it, that choosing camera or album closes it and then triggers the permission flow, and that choosing a gender closes it and submits the value plus one.